The quiz screens are full of ceremony around a checked `ValvaraException` that the drawing code never actually raises. The helpers that put the question, the "Mark TWO answers" prompt and the answer cells on screen only build views, yet every caller has to wrap them in try/catch with `handleMe`. The game-service setup is wrapped the same way. This clutters every quiz activity and hides the real flow. Drawing a question, its prompt and its answers should just be plain calls. What is drawn and how it is drawn should stay the same.

Today `addQuestionToLayout`, `addPromptToLayout` and `addAnswerToLayout` in `BaseQuizActivity` all declare `throws ValvaraException`. Their bodies do little. They build the question text with the instruction prefixed in italics, pick the prompt from `getNumberOfAnswersToMark()` with `ONE` as the fallback, or call `addRow` and then set the cell's id to the answer index and its background by `isSelected()`. None of that throws the checked exception, so the declaration only forces callers such as `QuizDetailsActivity` to wrap `drawLayout()` in try/catch. I still need to confirm that `addRow` and the abstract `drawLayout` in the base class do not themselves rely on the checked exception.

My plan is to drop the `throws` clauses at the source rather than keep catching at each call site. Then `drawLayout` overrides and `onCreate` lose their try blocks. The catches would otherwise be dead code that looks like error handling. `GameCenterManager.setGameCircleClientIfNeeded` goes the same way. This one is a real behaviour change: a `RuntimeException` from constructing `GameServiceClient` will now propagate unwrapped instead of reaching `handleMe`. I accept that, but callers that caught the wrapper need a look.

Other things move with this. `NumberOfAnswersToMark` and `Page` are still used after their `Constants` imports go, so they probably have to be reachable another way. The build will tell. In `QuizDetailsActivity`, the `(Question)` cast depends on `getQuestionsForTest()` returning a typed list, and dropping `modifyCurrentQuestion()` needs checking against what that method did. A test should pin down three things: the prompt falls back to `ONE` when no count is set, each answer cell's id equals its index, and its background reflects selection.